PlanGroupDefaultComparator depends on a ComparisonUtils helper imported from an "unnamed" package. That package does not belong in the codebase and keeps the comparator from building cleanly. It should use the standard Kotlin comparison helper instead, and default-selected plan groups must still sort first.

Today the comparator casts both arguments to PlanGroup. For each one it builds a Boolean that is true when the group is non-null and not default-selected. It then calls compareValues from ComparisonUtils in the odd "unnamed" package. Because false sorts before true, default-selected groups come first. A null group also yields false, so it sorts alongside the defaults. The helper's only job is a null-safe comparison of two Comparable values, and kotlin.comparisons.ComparisonsKt.compareValues does exactly that. I switch the import and the call site and leave the ordering logic untouched. I don't inline Boolean.compare, because the shared helper keeps things consistent with other comparators that probably use the same pattern.

Other files likely import the same "unnamed" helper, so I need to search for those and update them too. Once nothing references the class, it can go. A test should check three things: default-selected groups sort before non-default ones, two groups with the same flag compare equal, and a null entry compares the same as a default-selected group.